The loading dialog shown during memory cleaning makes its window background transparent by passing the bare number 0 as a colour. It works, but readers have to rely on the comment to know 0 means transparent. I want it to read clearly as "transparent," with no change in behaviour.

In CleanAnimationDialog.onCreateView, the dialog window gets a ColorDrawable built from the literal 0, and a comment explains that this is fully transparent, so only the spinner layout shows. The code is correct. The problem is that the intent lives in the comment and not in the code. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. That makes it the obvious choice. Other options, such as a colour resource or a different drawable type, would add pieces without making anything clearer. The only edit beyond that is importing android.graphics.Color.

The same cleanup of magic values is happening in the killer package: a named Settings action string in EmptyActivity and a PixelFormat constant in OverlayManager. Those are separate edits. There are no edge cases here because the value is the same. A test would only need to confirm that the dialog window background stays fully transparent and that loading_view still inflates as before. The comment can stay, though it is now mostly redundant.